Location permission checks in the map activity compare the result of checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted," and the code comments have to explain it. The checks should say plainly that they test for a granted permission, so the intent is obvious and they match the rest of the app's location checks.

In ShellMapActivity, onCreateBase sets locationPermissionGranted by testing whether ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION equals 0. When the flag is still false, onResumeBase runs the same comparison and, if it passes, calls onPermissionGranted with request code 2. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right. The problem is readability: the comment has to explain that "a result of 0 is taken as granted." The card fragment has the same pattern with != 0 on fine and coarse checks, and that is getting the same cleanup.

The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. I'm leaving the == direction, the ACCESS_FINE_LOCATION permission and the request code 2 untouched, so behaviour is identical. I considered a shared helper but didn't use it: the checks are one-liners, and the fragment also accepts coarse location, so a single helper would hide that difference. The onCreateBase comment still says "a result of 0" and probably should be reworded. A test only needs to confirm that a granted fine-location permission still sets the flag on create, and still triggers onPermissionGranted on resume when it was granted while paused.